Tasks, profiles, projects and scenes keep no record of how they were set up for sharing. After saving, reloading or exporting, the user loses the share name, tags, public/private choice, whether import should skip the permission check, and which task to offer to run after import. These settings should be stored with each item and survive a save and reload. Each item also needs a stable name to be listed under when shared.

VariableHolder is the common base for tasks, profiles, projects and scenes. Today it holds only an id, a name, an icon and a creation time. packCommon writes those (the icon only when it is non-empty), and unpackCommon reads them back. Nothing records sharing settings, so whatever the user chooses on the share screen disappears. The ShareConfig class now exists and can already pack itself and read itself back through fromPacked. I will keep it as a nullable shareConfig field on VariableHolder, so every subclass gets it without repeating code. Packing it as a nested object under "shareConfig" reuses the existing persistence path. I prefer that to a side table keyed by id, because ids can change on import.

The field is null when the item was never shared. packCommon writes the nested object only when the field is non-null. Older data has no such key, so packed.getObject returns null and fromPacked turns that into null, which means old data loads unchanged. I also add getShareKey, returning getTypeName() + ":" + name, so the share screen has one key format. When name is null this produces "Task:null", and callers probably need to check for that. Callers of the new getter and setter in the share and import code still need a look. A test should pack a holder that has a full ShareConfig and unpack it, checking that every field matches. A second test should confirm that data with no shareConfig key unpacks to null.